The ad event calls in BannerFAN pass bare integers to FAN.NotifyEvent, such as (0, 1), (0, 4) and (0, 2, 100). Nobody can tell from the call site which ad type, event or error code is being reported. That makes mistakes easy and review slow. The calls should name the banner type, the view, finished and error events, and the "hide before loaded" error by meaning. The reported values must not change.

Today BannerFAN reports three things through FAN.NotifyEvent, using plain literals. After adding the banner view to FAN.relativeLayout it sends (0, 1). When hiding a banner that isShown it sends (0, 4). When hiding a banner that is not shown it sends (0, 2, 100). The log strings next to them read "VIEW", "FINISHED" and "Error Hide before Loaded", so the mapping is 0 = banner, 1 = view, 4 = finished, 2 = error, and 100 = hide-before-loaded. The same numbers repeat across the other AdMob and FAN classes, and they are used the same way. So the fix is shared, named constants in a Constants holder under com.solsatra.PublishingSDK, not a local alias per file. I import AdType, EventType and CustomErrors and use AdType.BANNER, EventType.ADS_VIEW, EventType.ADS_FINISHED, EventType.ADS_ERROR and CustomErrors.HIDE_BEFORE_LOADED.

The constants must keep exactly the old integer values. The native side that receives these events probably still switches on the raw numbers. I still need to check that NotifyEvent's signature accepts the constant types unchanged. Every provider class needs the same swap so that no literals remain. A test should confirm that each constant equals its former literal and that HideBanner still emits the error event with code 100 when the banner is not shown.